The generated JAXB binding classes for the ODX schema have lost their element names. Almost every spot that should carry an element name holds an empty string instead. This includes the serializer start tags, the unmarshaller's local-name checks, and the names the RI elements report. As a result, documents cannot round-trip: marshalling writes unnamed elements and unmarshalling never recognises real tags such as br, b or SDGS. The element names need to be restored everywhere.

Right now BrImpl reports its local name as "" from ____jaxb_ri____getLocalName. serializeBody calls context.startElement("", ""). The unmarshaller's state machine checks ("" == ___local) both in state 0, where it pushes attributes on entry, and in state 2, where it pops them on exit. No real br tag has an empty local name, so parsing never gets past state 0, and serialization writes a nameless element. The namespace URI of "" is correct, because these elements have no namespace. Only the local names are missing.

I put "br" back in all four places for BrImpl. The same repair is needed across the sibling classes. BImpl needs "b" for itself and the right child names in its choice branches ("b", "br", "i", "sup"). DYNIDDEFMODEINFOSImpl needs "DYN-ID-DEF-MODE-INFO" and "DEF-MODE", and COMPANYSPECIFICINFOImpl needs "SDGS", including the field names passed to childAsURIs and the xsi:type QName text. The comparisons use ==, not equals. That relies on the names being interned, so I keep the strings as literals. The simplest fix is to regenerate from the schema rather than hand-patch, but the literals have to match the schema exactly either way. A round-trip test should unmarshal a document containing br, check that a BrImpl comes out, then marshal it back and assert the tag is <br>, not an empty name.